The printer implementations, including the WIZAR-POS one, are out of step with the rest of the printer module. They read ticket templates through a `JsonObject` from an unclear `r2` package instead of Gson's, and the KP80 printer imports `PrinterProtocol` from the wrong package. They also expose the printer name, printer type and characters-per-line through getter functions, while the shared printer contract now wants plain read-only values. As a result the module doesn't build cleanly. Every printer should match the common contract and the Gson types the template code uses, with no change to names, types, line widths or printed output.

Right now `GreenPrinter` overrides `getPrinterName()`, `getPrinterType()` and `getCharAmount()` as functions. They return "WIZAR-POS", `PrintType.WIZAR_POS` and 32. Its logging calls `getPrinterName()` in the connection failure path, the image printing branches, the bold/non-bold format branches, the data dump and the ticket error handler. `DP250Printer` and `IPosPrinter` follow the same pattern. `DP250Printer` also feeds `getCharAmount()` into `line.generatePrintData` and logs `getPrinterType()`. The template code calls `get("options").asJsonArray`, `asJsonObject` and `asInt`. That is Gson's API, yet `GreenPrinter` and `DP250Printer` import `JsonObject` from `r2`, and it's unclear what that is. I'll point them at `com.google.gson.JsonObject`, which `KP80Printer` already uses.

The root of the rest is the `Printer` contract. Name, type and line width are fixed facts about each device, so they read naturally as Kotlin `val`s. A Kotlin class can't satisfy a property declaration with a `getX()` function. So each implementation needs to override them as `printerName`, `printerType` and `charAmount` with custom getters. I still need to look at the interface itself and make sure it declares these as properties and that the signatures line up.

I considered keeping the functions and adding properties beside them. That would leave two ways to ask the same question, and the override hierarchy would have to stay consistent in both. Converting outright is cleaner. Kotlin compiles a `val printerName` to a `getPrinterName()` accessor, so any Java callers keep working. Kotlin callers that still use the function form will fail to compile, so I need to sweep the code that consumes printers, beyond these classes, for those calls.

Inheritance is the case to watch. `KP80Printer` extends the open `DP250Printer` and overrides the line width to 45. An `override` member stays open unless marked final, so `KP80Printer` can still override `charAmount`. Because `DP250Printer` reads `charAmount` through normal virtual dispatch when wrapping text, KP80 tickets should still wrap at 45 rather than 32. `KP80Printer` also imports `PrinterProtocol` from `protocol`, while `DP250Printer` takes `printer.protocol.PrinterProtocol` in its constructor. The constructor parameter type has to match, so that import gets corrected too. `IPosPrinter` uses `getPrinterName()` inside its anonymous `ServiceConnection`. Those calls become `printerName` and still resolve to the outer instance.

None of the literal values change. "WIZAR-POS", "DPP-250" and "IPOSPRINTER" stay the same, the `PrintType` constants stay the same, and the widths stay 32 and 45. Log tags and messages keep their text. Only how the tag is obtained differs. A few comments in `GreenPrinter` still mention `getCharAmount`. That's harmless, but worth updating so they don't point at a name that no longer exists.

A test should pin the per-device values. It should check `printerName`, `printerType` and `charAmount` for `GreenPrinter`, `IPosPrinter`, `DP250Printer` and `KP80Printer`, and especially that `KP80Printer` reports 45 while its parent reports 32. If the `Line` wrapping can be exercised off-device, a KP80 ticket should be checked to wrap at 45 characters. A template-parsing test built from a Gson `JsonObject` would also confirm that the `options` array, `type` and `bold` fields are read the same way after the import switch.